Several Android bridges misbehave in edge cases. If the camera is shut down while it is still opening, the open can complete anyway and leave the device held, so the next frame request never gets a working camera. A failed preview setup also keeps the camera held. Playing a second video on the same session keeps the old SurfaceView. Importing a picked document copies it on the UI thread, which can freeze the app on large files. On devices with no rotation vector sensor, orientation is not reported. All of these should work correctly and be covered by tests.

In the camera bridge, an open is started under CAMERA_LOCK with a fresh imageReader, and onOpened then unconditionally stores the device in cameraDevice and clears openingCamera. A shutdown that lands while the open is in flight tears down the reader, but the late onOpened still installs the device. Nothing owns it any more, and later requests find cameraDevice set. My fix is to capture the reader this open created as openedReader. In onOpened, if imageReader no longer matches it, a shutdown or a newer start has happened, so I close the camera and return. I prefer this over adding a generation counter because the reader identity already marks which open is current. When startPreviewSession throws, or onConfigureFailed fires, I release the device through closeCameraLocked. I only do that if cameraDevice is still that camera, so the next request can reopen it.

To pin the camera race in a test, I hold CAMERA_LOCK on the test thread while calling getFrameARGBFromNative("0") and then shutdownCameraFromPhoenix. The lock is reentrant, so the bridge's own synchronized blocks run on the test thread. The camera thread cannot deliver onOpened between the two calls. Afterwards I idle the cameraThread looper and assert that cameraDevice is null. Then a fresh request must still open camera "0" through awaitOpenCamera.

The file bridge currently copies the picked Uri inside the result handler via copyUriToImportDir. That handler runs on the UI thread that delivers onActivityResult. Instead, the handler only records the Uri in a new pickedUri field on the pending request. openFileFromPhoenix then does the copy after waitForResult returns, on the thread that was already blocked waiting. If no Uri was picked, it returns the waited path unchanged. While there, I delete the half-created output file when openInputStream returns null. The test wraps the registered input stream so read() records Thread.currentThread(). It then asserts that this thread is not the main looper's thread, alongside the existing checks on name and content.

For video, playFromNative calls releaseSessionInternal(session, false, false). That drops the previous player but keeps the old SurfaceView, so a second video on the same session reuses or stacks stale views. I switch removeView to true. The comment says that removal sets released, and that the flag is cleared again further down. That later reset is what keeps the session usable, so I should confirm that it runs on every path after the release. The test plays "outro.mp4" on the same session and expects exactly one child in the layer, different from the earlier surface.

For motion, the test registers a magnetic field sensor next to the accelerometer and no rotation vector sensor. Orientation should then come from the accelerometer plus the compass. The implementation lives in the motion bridge and still needs checking there. After a compass event the JSON must start its orientation section with "hasOrientation":true. A new accelerometer reading must change that section. I slice it between "hasOrientation" and "timestampMillis" with a small orientationOf helper.

The launcher activity test also changes. Now that the accelerometer influences behaviour, it adds an accelerometer sample that puts the phone at 270 degrees, where the inversion factors stay as they are. It also passes the sensor explicitly to sendSensorEventToListeners, so events reach only the listeners registered for that sensor.